Our popup dialogs size themselves through an unclear `e_2.q(context)` helper from the XPopup util package. We want them to use the library's readable, public app-width API instead. The sizing must stay the same, and the code should be easier to understand.

Right now NewPersonDialog's CenterPopupView caps its width at `(e_2.q(context) * 0.78f).toInt()`. The comment above it says 1080 gives 842. The name `e_2.q` says nothing about what it returns. The share and activity dialogs use the same helper for `getMaxWidth` and `getPopupWidth`. CouponDialog already calls `XPopupUtils.q(context)`. So the readable utility class is there, and `getAppWidth` is probably the function these calls mean. I'll switch every call site to `XPopupUtils.getAppWidth(context)` and swap the import. That keeps it to one named API, rather than wrapping the odd helper in our own extension.

The 0.78f and 0.92f factors and the `toInt()` truncation stay as they are, so the math doesn't change. I'll update the comments so they name the new call. I still need to grep the rest of the project for leftover `e_2` references, so the build doesn't break if that symbol goes away. A test, or a manual check at 1080 px, should confirm that NewPersonDialog caps at 842 and ActivePopDialog at 993.